The permission path of the activity-result launcher handles only one permission. It casts the input to a single String, so passing an array of permissions fails, and a feature needing several (camera plus microphone, say) must chain separate requests and dialogs. Callers should be able to request several permissions in one go and get back each permission mapped to whether it was granted, in the order asked. Single-permission callers must keep receiving a plain Boolean. Callers also want to reach the launch under the names request, requestPermission and requestPermissions.

Today `launch` casts the input to a String when the contract is a permission one. If the context reports it granted, the callback gets TRUE. Otherwise, with an activity, it calls `requestPermissions` with a one-element array under a registered code. With no activity it reports FALSE. The result handler then passes `grantResults[0] == PERMISSION_GRANTED`, guarded by a length check. Nothing looks beyond index zero, and an array input throws at the cast.

I will normalise the input to an array, with a single String becoming a one-element array, and check each entry against the context, treating a missing context as denied. If every entry is already granted, or there is no activity to show a dialog, I answer at once from those checks. Otherwise I request the whole array in one call. The shape of the answer depends on what the caller passed, so I record that on the instance (`many`) at launch time. A shared `answer` helper then serves both the immediate path and the result handler. Without the flag, a one-element array would collapse to a Boolean and a caller expecting a map would break. For several permissions I build a LinkedHashMap, which keeps the request order. Any index past the end of `grantResults` counts as not granted, which covers a short result array. I also add `request`, `requestPermission` and `requestPermissions` as thin wrappers over `launch`.

Separately, the composable factory in `ht6` should create the remembered launcher as a `CallRepository`. That is a subclass of `ResultLauncher` under the name some callers hold it by, so the existing casts and the `contract.kind` comparison still hold.

Tests should pin down several things. A granted single permission yields TRUE with no dialog. A denied single permission with no activity yields FALSE. An array with one denied entry requests the full array. The result arrives as an ordered map. A short `grantResults` array marks the missing entries false.